The favourites-and-follows screen (the "收藏与关注" activity) talks to its tab bar and its pull-to-refresh layout through short names such as `a`, `c`, `r`, `d`, and through tab types `TabLayout.c_2` and `TabLayout.h_2`. None of these match the published APIs of the Material `TabLayout` or the SmartRefresh layout, so the screen cannot be built against those libraries and is hard to read. It should use the libraries' real listener interfaces and methods. Tab switching, pull-to-refresh, load-more and the "没有更多了" toast must behave exactly as they do now.

Right now the activity declares that it implements `TabLayout.c_2` alongside the refresh and load-more listeners. It overrides three tab callbacks named `c`, `a` and `b`, each taking a `TabLayout.h_2`, and reads the tab index with `tab.d()`. On the refresh layout it calls overloaded `a(...)` with casts to register the refresh and load-more listeners and to set the header and footer. It calls `r(true)` in `initView`, and it calls `c()` or `a()` to stop the indicator. `topbar.a(this)` registers the tab listener. I can't tell what these names are meant to be from the names themselves. I can only tell from how they are used.

That usage fixes each mapping. `c()` runs only when the state is `RefreshState.Refreshing`, and the no-argument `a()` runs when it is `Loading` and also in the "no more data" branches of load-more. So `c()` is `finishRefresh()` and the no-argument `a()` is `finishLoadMore()`. `r(true)` comes right before the header and footer are set, so it is `setEnableLoadMore(true)`. The casted `a(...)` overloads become `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. On the tab side, `c_2` is `OnTabSelectedListener` and `h_2` is `Tab`. `d()` is `getPosition()`, because its result drives `switch` cases 0 and 1. The tab callback with the body, which resets `page` to 1 and refetches, is `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. I'm fairly sure of that order, and since both are empty a swap between them would change nothing.

I could add small wrapper methods or a helper base class that keep the short names and forward to the real ones. That would only keep the unclear names alive. The other screens (`MyOrderActivity`, `DiscoveryFragment`, `FindPersonFragment`) are moving to the library names directly, so this screen should do the same and call the public API straight. The casts to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshHeader` and `RefreshFooter` are no longer needed once each setter has its own name, but they do no harm. I'll keep them so this edit stays a plain rename.

Behaviour has to stay exactly the same. When a list is exhausted, the toast still shows, the load-more indicator is closed, and `page` is left alone. Otherwise `page` is still incremented before the request goes out. Tab selection still resets `page` to 1 and submits the request that matches the tab. In `setHeader`, the indicator is still closed only for the matching state, and both responses are still told apart by URL.

One fragile point stays as it is. `initListener` calls `userAdapter.setItemClickListener`, which still depends on `initData` running first. I'm not changing that order. Outside this class, the import block probably needs a look, so that `TabLayout` resolves to the Material class and the SmartRefresh header, footer and listener types are the `com.scwang.smartrefresh.layout` ones. The sibling screens get the same treatment, including `DiscoveryFragment`'s `tab.f()`, which becomes `getText()`.

A test should check the following. Selecting tab 1 after scrolling sets `page` back to 1 and sends the user-list request, while tab 0 sends `get_my_favorite`. Load-more with no more data shows the toast, finishes loading and does not change `page`. A response that arrives while refreshing finishes the refresh, and one that arrives while loading finishes the load-more. Most importantly, the module has to compile against the stock libraries.